Screens that show a loading dialog while a request runs still call the dialog through showLoading and hideLoading. These are not the dialog's own show and dismiss. Every screen should use the standard show/dismiss calls so that every screen opens and closes the dialog the same way.

In FoodRecordActivity the save path calls loadingDialog.showLoading() before formatting the weight and sending the request. onEvent(FitnessToolRecord) calls loadingDialog.hideLoading() before it starts LimitBreakfastActivity_ with CLEAR_TOP and SINGLE_TOP. The same showLoading/hideLoading pair appears in the feedback, registration, doctor profile, topic, article list, exercise and monthly report screens. I'm moving all of them to the dialog's standard show() and dismiss() rather than keeping the wrapper pair. Whether the loading dialog class itself changes still needs a look, but the call sites do not have to switch together, since moving one screen does not stop the screens left behind from compiling.

The behaviour I have to keep is simple. The dialog appears before the request goes out and closes as the result event arrives. A related point in FoodRecordActivity: onEvent still dismisses before navigating, and the activity is probably not finishing at that moment, but that is worth confirming. A test should check that the dialog is showing after save and is gone once onEvent(FitnessToolRecord) runs.